An information details page stays empty when the server reply succeeds but has no recommended items. The main article should still load and display whenever the request succeeds. The recommendation list should be filled only when recommendations exist, showing at most two.

In the callback in InformationDetailsActivity, the dialog is dismissed, and then all the work sits behind one condition. That condition requires isSuccess, a non-null getContentDtos(), and a list size above zero. So if an article has no recommendations, contentDto is never assigned and setData() never runs, even though getContentDto() probably holds the article itself. I want the gate to depend on isSuccess alone. The null checks then move down into the list-filling step.

I keep the existing branches rather than restructuring. When the list has more than two entries, I add subList(0,2). Otherwise I add the whole list, but only if it is non-null; an empty list adds nothing, which is harmless. After that, contentDto is assigned and setData() is called. setData() probably needs a look to confirm it copes with an empty listInformation and with a null contentDto.

A test should cover a success reply with a null list and one with an empty list: the article renders and no recommendations appear. It should also check that three or more items are trimmed to two.